The code does its null checks and uninitialized-property failures through an in-house helper, app.compat.KotlinIntrinsics. This duplicates the Kotlin runtime and takes its arguments in the opposite order. These call sites should use the standard Kotlin intrinsics directly. That keeps behaviour and messages consistent and removes the extra layer.

In CaptureErrorHandler.onError the code calls KotlinIntrinsics.checkNotNullParameter with the name first and the value second. When the activity's binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The same helper is used the same way in other classes, including the banner load listener, the splash fragment, the sign-up fragment and the selector click listener. So this is a project-wide move to kotlin.jvm.internal.Intrinsics, not a one-off edit. The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every two-argument check call has to be swapped. Only changing the import is not enough, and it is easy to get wrong.

In this file that means swapping exc and "exc" and switching the binding failure to Intrinsics. The "binding" property name must stay as it is so the exception message does not change. Nothing else here changes: if the binding is set, the capture button is still re-enabled. It is probably worth checking that the helper class has no remaining users before deleting it. A test should confirm that a null binding still throws an uninitialized-property exception naming "binding".